The calendar utility helpers carry leftover noise. Several methods start by reading the shared converter state into a local variable that is never used. One method calls a string comparison and throws away the result. The settings loader also casts the first stored defaults row explicitly. This dead code hides what the methods really depend on and makes them harder to read. The helpers should keep exactly their current behaviour with the noise gone.

In CalendarUtils, islamicMonthName, gregorianMonthLength and gregorianMonthName each begin by copying CalendarConverter.state into a local called defaults. None of them reads it afterwards. The language-code helper returns 0 for "ar" and 1 otherwise, but just before that return it evaluates prefix.equals("en") and discards the result. loadDefaultSetting casts the first element of readDefaults() to CalendarSettings before passing it to applySettings. All of these are statements whose results go nowhere, or a cast the caller does not need.

I'll delete the unused locals and the discarded equals call. I'll drop the cast in loadDefaultSetting. That last step assumes readDefaults() is typed to return a list of CalendarSettings, and I still need to confirm its declared return type. The same cleanup fits Main2Activity, which reads the same list in onCreate and applyLocale, and CalendarConverter, which has a discarded indexOf1Based call. Those can change alongside this file.

The only thing to watch is side effects. Reading a static field or calling equals on a string changes nothing, so removing them is behaviour-neutral. There are no edge cases beyond that. The existing behaviour is what a test should pin down. islamicMonthName and gregorianMonthName should return the same Arabic and English names, including the Levantine suffix when the flag is set. gregorianMonthLength should still return 0 outside 1..12. The language code should map "ar" to 0 and anything else to 1. loadDefaultSetting should apply the first stored row and return its language.